The pooled x/y/z point type is named Drawable, but nothing about it is drawable. It is a small 3D vector with subtract, combine and a shared FLAT constant. The name misleads readers of the tile-normal and pooling code, so it should be renamed to reflect that it is a vector.

Today RxPool.obtain synchronizes on Drawable.pool. If poolSize is zero, it either throws, when mode is at or below the threshold, or constructs a fresh instance from x, y and z. Otherwise it decrements poolSize, reinitialises the pooled entry and returns it. ImageDecoder.takeFromPool and TileFactory.resolveObjectSprite repeat the same pattern. ClientStage.buildTile uses the results as corner points, subtracts them and combines them into a normal. Calling this type Drawable hides what it is: a three-component vector.

I am renaming the type to Vector3 and leaving its fields and methods unchanged. The pool handling, the multiplier arithmetic, the threshold check and the "jy.av()" error tag all stay exactly as they are. Only the return type and the class references change. Every signature and local that names the type has to change with it. That includes BaseRenderer.clearOffsets, LongNode.applyState, ItemActionHandler.resolveDrawable and the callers in WavThreadFactory and ScriptOpHandler. Other references probably remain and need a look too. A test should check that obtain still returns a pooled instance when the pool is non-empty and throws or allocates as before when it is empty.